The album's folder-loading task reaches into ImageInfoViewModel through opaque accessor calls like access$7200 and access$8700. These break whenever the view model changes and hide what the task does. It also overrides runTask, so it no longer matches the task base class. Make it call the view model's real methods so folder loading and error messages keep working.

LoadBucketsTask reads the bucket list from MediaStoreHelper.queryBuckets on a background task and passes the result on through ImageInfoViewModel.access$7200. On an Exception or an OutOfMemoryError it logs with Debug.c and calls access$8700 with R.string.initialize_failed or R.string.out_of_memory. Those accessor names say nothing about intent, and they only resolve if such synthetic methods exist on the view model. The view model now has plain members instead. onBucketsLoaded takes the buckets and an optional folder name, and postMessage takes a string id. The base task method is execute, not runTask.

I will route the task through those members, passing null as the name because this is the no-saved-folder path. LoadBucketsByNameTask passes its bucketName the same way, so I will move it to postMessage and execute as well. The catch structure stays as it is. A test should check three things: a successful query reaches onBucketsLoaded with a null name, a thrown exception posts initialize_failed, and an OOM posts out_of_memory.